After the rankings screen is recreated, for example on rotation, it misbehaves. Switching to the week tab does not reliably show the week's ranking, and the screen may stack a second copy of its content. A recreated screen should show the pages it had and keep each page's tab, so every tab still asks the server for its own range and displays the result.

Right now `RankActivity.onCreate` always creates a new `RankUnitFragment` and adds it to `R.id.container`. On recreation the fragment manager has already restored the previous one there, so a second one is added, and `rankFragment` points at the new instance. Inside the unit, the adapter hands back the instances held in `pages`. But after a restore, the pager adapter probably finds the restored fragment by its tag and never calls `getItem`. That leaves `pages` holding instances that are never attached. The restored pages also probably lose their tab, since it seems to be set through `setTab` rather than kept in saved state. So the week page likely requests the wrong range, and `pages[TAB_WEEK]` is not the fragment the user sees.

The fix in the activity is to look up the restored fragment with `findFragmentById` and only create and add one when nothing is there. In the adapter I override `instantiateItem`, take whatever `super` returns (restored or new), store it back in `pages[position]`, and call `setTab(position)` on it. This keeps `pages` pointing at the live pages without changing how they are first built. A Robolectric test should recreate the screen, tap the week tab, and check two things: that a request with `all=0&range=1` was made, and that the week page's adapter gets the returned item.